The tournament score fields on the main canvas are still called things like cursorY, cursorX, selection, sceneTimer, gameModeA and gameModeB. Those names have nothing to do with what the fields hold: the rounds, time, health, perfect-count, total and tournament scores shown on the results screen and used for the high-score table. Anyone reading the name entry screen sees "cursorY" compared against stored high scores and written into the table, which is baffling. The fields should have names that say what they hold, with behaviour left as it is.

In the name entry screen, when game.wasPaused is set (the tournament path), the code compares game.cursorY against dataLoader.scores[5] through scores[9]. It finds the first slot the value beats and pushes the lower scores down one place. It then shifts the name entries with shiftEntries (except when writing at 45), writes the new name with writeEntry at 25, 30, 35, 40 or 45, and sets HighScoreScreen.selectedRow from 0 to 4. After confirming, it moves to scene 14, clears wasPaused, resets cursorY to 0 and sets ready. The render path draws cursorY centred at y 35 as the score being entered. So cursorY is plainly the tournament score, and the name actively misleads.

The cause is the naming on the canvas. cursorX, cursorY, selection, sceneTimer, gameModeA and gameModeB are declared next to each other. The results screen in Flags labels them through strings 145 to 148. gameModeA sits beside string 145, selection beside 146, sceneTimer beside 147, and gameModeB is multiplied by 1000 beside 148. Flags and MainMenuScreen2 also reset them together. I will rename them to roundsScore, timeScore, healthScore, perfectCount, totalScore and tournamentScore. I keep perfectCount as a byte, as gameModeB was, since it counts perfects and the display multiplies it.

I could instead add comments, or add accessor methods around the old fields. Comments leave every use site still saying cursorY. Accessors add indirection that no other canvas field has, since these are all plain public fields. A straight rename of the public fields keeps the style and changes no behaviour. In this file only tournamentScore is touched: the five comparisons and assignments in the insertion chain, the reset after confirming, and the two appends in the score drawing, where the text and its width must match or the centring breaks.

Everything that touches these fields has to move together or the build fails. That covers the declarations in MainCanvas, the high-score check in SelectionScreen and Flags, the resets in Flags and MainMenuScreen2, and the results display in Flags. It also covers the tests that read or set the score directly, HighScoreTest and HighScoreRulesTest. The strict greater-than comparisons stay as they are, so a score equal to a stored one still does not displace it. The rename must not change any reset order or value. I should still search for any other reference to the old names, for example in save code. It is probably unaffected, since scores live in dataLoader.scores, but I need to confirm.

The tests should keep checking behaviour through the new name. After winning a match and quitting, scene 13 shows a positive tournamentScore. HighScoreRulesTest's enter helper sets tournamentScore and drives name entry, which places the score in the right slot and row. The tests should also confirm that tournamentScore is back to 0 after confirming. Passing the existing tests unchanged apart from the name is the real check that nothing shifted.